The report list screen inflates its layout and looks up its title bar and recycler view using raw integer resource IDs. These numbers are opaque. They break silently if resource IDs are renumbered, and reviewers cannot tell which views are meant. The screen should refer to its layout and views by their symbolic resource names, matching how the related report, service and security screens are being cleaned up.

Right now `onCreate` in `ReportListActivity` inflates layout 2131427363 and calls `findViewById` with 2131230984 and 2131231075. It tracks the last attempted ID in `missingId`, so the thrown NullPointerException can name the missing view through `getResourceName`. These literals stand for the report list layout, the title bar and the recycler view. They only stay right as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them. Then the screen would inflate the wrong layout or fail the lookups. I'll import `com.wellenex.hotfist.R` and use `R.layout.activity_report_list`, `R.id.title_bar` and `R.id.recycler_view` in place of the literals.

The same title_bar and recycler_view constants are used in the sibling activities, so I'll keep them consistent with those. I'm not restructuring the binding code: the `ExportBinding` construction, the null checks and the error-message path stay as they are. The only difference is that the layout, the view lookups and `missingId` now use the symbolic constants. A quick test should check two things. The screen should still open with its title bar and list bound. A layout missing `recycler_view` should still produce the "Missing required view with ID:" message naming that resource.